When the portal answers an image upload with an error status, the upload service crashes instead of treating it as a failed upload. An error reply has no body, yet it is handled as a success. It should be handled like a network failure: the images stay queued and the service keeps running, so they are not lost and the app does not crash.

Right now `onResponse` in `ImageUploadService` assumes every reply has a body. The first log line already calls `response.body().getReturn()`. The code then reads `data.getMsg()` for the Toast, clears `DataManager`'s image list and calls `stopSelf()`. Retrofit calls `onResponse` for any HTTP reply, including error statuses, and on those `body()` is null. So the log line throws before anything else runs. The class comment promises that the service stops itself only after a response arrives, and the inline comment promises that the list is cleared only on a response and that on failure the images stay queued. Both are really talking about a reply with a body.

I'll make the log print `response.code()`, which exists for every reply. When the body is null, I'll route into the existing `onFailure` with a `HttpException(response)` and return. That keeps one failure path instead of a second copy of it, and it never clears the list or stops the service. The same null-body guard is being added to the other Retrofit callbacks in the app, so this matches them. A test should give an error status and check three things: no crash, the image list is still filled, and the service has not stopped itself. A normal reply should still clear the list and stop the service.